Several API methods have misspelled names: the fuel type calls are spelled "Fule" instead of "Fuel", and the trigger fetch is named getRiggers. These typos make the code harder to search and read. The methods should be spelled correctly everywhere, with no change in behaviour.

Right now the Retrofit ApiInterface declares getFuleTypes for "car/getFuelType" and getSoldFuleTypes for "sold_fuel_type". ApiClient wraps both in static methods of the same misspelled names. In getFuleTypes the local list is called fuleTypeList. getSoldFuleTypes takes a parameter named states, but that value is actually passed as the model_id query. ApiClient also has getRiggers, which calls triggerApiInterface.getTriggers. None of this is a runtime bug, since Retrofit maps calls by annotation and not by method name. It is only about naming. I'm renaming the interface methods to getFuelTypes and getSoldFuelTypes, and the ApiClient wrappers to match. I'm also renaming the parameter to modelId so it reflects the query it feeds.

I'm not keeping deprecated aliases, because every caller is inside the app. I only need to update the call sites: NetworkManager.getFuelType, SoldCarFragment, and TriggerListFragment, which moves to getTriggers. The endpoint paths and query names stay exactly as they are, so the requests don't change. A successful compile is the main check here, and I should also search the project for any leftover "Fule" or "Riggers" references.